The scheduler registration module in app.di and its sibling module blocks don't build cleanly against the Koin and Kotlin runtime APIs. They extend the Kotlin lambda base type as a raw type and build bean definitions through an internal-looking constructor form that passes a null and a bitmask. I want them to compile against the public API and read as ordinary Java. The registered beans must behave exactly as before.

ProfileDefinition extends Lambda as a raw type while implementing Function1<Module, Unit>. The raw type draws unchecked warnings and hides the Unit return type that invoke already produces. It builds two BeanDefinitions, one for SchedulerProvider and one for Schedulers. Each call ends with null, 128. That pair looks like a Kotlin default-argument mask: the last parameter is left null and the flag tells the synthetic constructor to fill in its default. Java callers can't count on that constructor shape, and the magic 128 says nothing to a reader. I'll parameterise the base as Lambda<Unit>. I'll also call the public BeanDefinition constructor and pass the properties argument directly as new Properties(). That is probably the same value the default would have produced, so it is worth checking against the Koin version in use.

I won't keep the mask and just add a comment, because that still ties the code to generated constructor details. Everything else in ProfileDefinition stays the same: qualifiers, kinds, secondary types, options, and the ModuleKt.addDefinition calls. The other module classes in app.di need the same treatment, and some still reference the runtime types under unclear short names that should become the proper imports. A test should load this module into a Koin container. It should check that SchedulerProvider resolves to one shared instance across lookups and that Schedulers resolves without error.